The API-level guards across the codebase compare Build.VERSION.SDK_INT against raw numbers such as 26, 33, 11 and 17. A reader cannot tell at a glance which Android release each check means, and the numbers are easy to mistype. The checks should read in terms of named Android releases and keep exactly the behaviour they have today.

In the notification code, three places test SDK_INT >= 26. These are the sticky channel creation in the constructor, the choice between the two Notification.Builder constructors in builder(), and the lazy channel creation in channel(). All three gate NotificationChannel APIs, which arrived in Oreo. I will replace the literal with Build.VERSION_CODES.O. Its value is 26, so every comparison keeps the same operator and bound and behaves identically on every device. The same pattern appears elsewhere. MusicTracker's check against 33 maps to TIRAMISU, and Toaster's checks against 11 and 17 map to HONEYCOMB and JELLY_BEAN_MR1. I will go through every file that compares SDK_INT so the naming is consistent.

I prefer the platform constants to local helper methods or project constants. Lint and IDE tooling recognise them, and they tie each guard directly to the release that introduced the API. A wrapper like Toaster's hasHoneycomb already exists, but adding more wrappers would spread indirection without gaining anything. No logic changes, so existing tests should keep passing unchanged. The real risk is picking a constant whose value differs from the old literal. I will check each mapping against the value it replaces.